S3File pulls fields such as the key out of listing XML with its own ad hoc tag scan, separate from the scan S3AwImpl already uses. The two can read the same XML differently. S3File should read elements exactly as S3AwImpl does, with one behaviour to trust and maintain.

Today `element` finds the first "<tag>" with `indexOf` and returns null if it is absent. Otherwise it skips past the open tag and cuts up to the next "</tag>". If that closing tag is missing, `indexOf` gives -1 and `substring` throws instead of degrading gracefully. `S3AwImpl.getElements` already walks the text for every occurrence of an element, and its loop ends cleanly when no start tag is found. I want S3File to reuse that scan so both classes agree on what a given listing contains. Keeping a second, slightly different parser invites drift. How `getElements` treats a missing closing tag still needs a look.

To reuse it, `getElements` has to become static and package-visible. It builds a fresh list from its arguments, so it probably touches no instance state, but I should confirm that. Package access only works if both classes share the package, which they probably do. `element` keeps its contract: it returns null when nothing matches, and otherwise the first match passed through `unescape`, so "a&amp;b" still becomes "a&b". Tests should pin down three things: a present tag, an absent tag giving null, and several occurrences yielding the first, all with escaped keys.